The getView method in AndAdapter is harder to read than it needs to be. The view variable has a cryptic name, and the result of LayoutInflater.from is cast to the type it already is. The method should read cleanly while behaving exactly as it does now.

Right now getView takes convertView into a local named vv. If that local is null, it gets a LayoutInflater from mContext, casts it explicitly to LayoutInflater, and inflates resId with a null parent. It then fetches the item at position, hands item, view and position to update, and returns the view. Since LayoutInflater.from already returns a LayoutInflater, the cast is redundant noise. The name vv says nothing about what the variable holds.

I'll rename the local to view, drop the cast, and leave everything else as is. That includes the null-parent inflate call. Passing parent with attachToRoot false would be a real behavior change to layout params, so it does not belong in a cleanup. The existing comment about recycling still applies. Nothing outside this method is touched. A test only needs to confirm two things: a null convertView yields a freshly inflated view passed to update, and a non-null convertView is returned unchanged.